In the fattening arrival "add animal" dialog for pigs, entering something that isn't a number in the price per kg field, such as a lone ".", crashes the app when the animal is saved. Such input should be treated as no price, so the dialog keeps working.

Right now, for the PIG fattening type, the dialog reads et_price_kg and, if the text is not empty, assigns its toString().toDouble() to livestock.priceKg. A decimal field can easily hold just "." or a similar partial entry. That text is non-empty, so it passes the emptiness check, and toDouble() then throws NumberFormatException. For other fattening types priceKg is never touched and keeps its default.

I'll switch to toDoubleOrNull(), so unparseable text gives null instead of throwing. This is simpler than adding another special case for "." like the disposal dialog's validation does, and it also covers any other malformed input. The assignment only compiles if priceKg is nullable, which I'll confirm on AddedLivestock. I also need to check that whatever reads priceKg later handles null. Tests should cover that "." gives null without a crash, that "12.5" parses normally, that an empty field leaves the default, and that non-pig types are unaffected.